Query strings built by HttpParameters concatenate parameter values into the URL exactly as given. When a value contains spaces, ampersands, equals signs or non-ASCII text, the request is malformed or the server reads the wrong parameters. Values should be properly URL-encoded so any text reaches the server intact.

Right now the loop over mParameters appends each name, an equals sign, the raw getValue() result and an ampersand to urlsb. A value such as "120/80 & rest" breaks the query: the ampersand starts a phantom parameter and the space is not legal in a URL. The fix belongs here, where the string is assembled, so that every caller benefits without having to remember to pre-encode.

I'll route each value through URLEncoder with UTF-8 in a small private static helper. UTF-8 is always available on the platform, so the UnsupportedEncodingException path should never run, but the API forces a catch; I'll fall back to the raw value there. I'll wrap the value in String.valueOf so a null becomes "null" instead of throwing. Names stay unencoded for now, since they are probably fixed identifiers. The other HttpParameters class in the project builds its query string the same way and needs the same treatment. A test should check that spaces come out as "+", that "&" and "=" inside values come out as "%26" and "%3D", and that non-ASCII characters become UTF-8 percent-escapes.